The login request should describe this device with more than its model name. Today `getDeviceModel` returns only `Build.MODEL`. Login needs a stable device identifier, the model name and the Android release version, so the server can tell devices apart and know which OS each one runs.

Right now `AppUtils.getDeviceModel(Context)` ignores its context and returns `Build.MODEL` as a plain string. That covers the model name only. Login also needs an id for the device and the OS release. I'll have the method return a `DeviceModel` instead, filled with `DeviceId` from `Settings.Secure.ANDROID_ID` (read through the context's content resolver, which finally uses the context parameter), `deviceName` from `Build.MODEL` and `SystemVersion` from `Build.VERSION.RELEASE`. I'm not adding separate helper methods, because callers would then have to build the object themselves.

The return type changes, so every caller that treats the result as a String probably breaks. I need to check each call site, the login request building in particular. `ANDROID_ID` can come back null or change after a factory reset, so callers shouldn't count on it being present. A test should check that all three fields are filled from their sources.